When a vehicle entry effect arrives before the animation view exists, it is silently dropped and its entry is never completed. Later effects can then stall, because onEffectEnd never finishes that entry. An effect that cannot be shown should be completed and not left hanging.

Right now each incoming wrapper is stored in vehicleEffectWrapper so that onEffectEnd can complete it later. If it carries an effectAnimEntity, playEffectOnMainThread gets called with audioEffectAnimaView.value. That view stays null until the AndroidView factory has run, so an effect that arrives early is never shown. With no animation playing, the end callback probably never fires, and nothing completes the wrapper. Whatever waits on that completion, likely the queue feeding this flow, is left stuck.

I read the view and the entity once into locals. If both are non-null, I play the effect as before. If the entity is present but the view is null, I call complete() on the wrapper right away. I do this instead of buffering the effect until the view appears, because a late entry animation is of little use and buffering means keeping extra state. A wrapper with no entity stays as it is today: it is stored and not completed here. A test should emit an effect before the factory runs and check that it completes without playing. It should also check that an effect sent after the view exists still plays.